The helper in Utils that looks up resources by type and name is called getResourceString. Yet it returns an int resource id and serves drawables and raw sounds too. Callers such as the notification code read as if they pass a string where an icon, sound or request code belongs. The helper should carry a name that says it returns an identifier, with every caller updated, so the code stops misleading readers.

Utils.getResourceString is getResources().getIdentifier(name, type, getPackageName()). Its doc comment already says it returns the id of the named resource, or 0 when there is none. In Notifier it supplies the small icon ("drawable", "app_icon"), the sound URI path segment ("raw", "dog"), the PendingIntent request code and the notify id (both from "string", "app_name"). Elsewhere, in ShareWeiXin, SGHandler, UpdateProject and Unity3DMainActivity, it is wrapped in getString(). The name suggests it yields text, which is wrong. I rename it to getResourceId rather than add a separate helper per type, because the single lookup already covers every type. The signature and behaviour stay identical, so this is purely a rename. Every call site moves in step, and the compiler flags any I miss.

Nothing about the 0 fallback changes. A missing "app_icon" or "dog" still produces an id of 0, exactly as before. While in the neighbouring files I also tidy a few local names, such as mMsg to nextMsg, localIntent to intent, and the inlined thumb variable. These are cosmetic too. No new test is needed beyond the build compiling. An existing check that a notification still shows its icon and plays its sound would confirm nothing shifted.